The home index fragment's status-bar setup, button click handling and event-bus subscriptions go through types and methods with meaningless names (h_2.s, p, o, n, f, l_2.g, @m.b.a.k_2). Nobody can read this screen or safely change it without guessing what each call does. I want the fragment written against the real ImmersionBar, RxBinding and EventBus APIs, with the same behaviour as today. The status bar should look the same, taps should be throttled the same way, and the offer and car refresh events should still arrive on the main thread. The sibling home, order and mine fragments need the same treatment.

Today `initData` builds the immersive status bar through a field typed `h_2`. It gets an instance from `h_2.s(this)` and then calls `p()`, `o(vwTopBar)`, `n(false, 0.3f)` and `f()`. Nine click targets are wired with `l_2.g(view)`, from the scan and message entries down to the map text. Each is followed by a 1000 ms `throttleFirst`, bound to the fragment lifecycle through `RxLifecycleUtils.bindToLifecycle`, and handed to a consumer class. The two event handlers, `onEventOfferRefresh` and `onEventRrefreshOfferCar`, carry a fully qualified `@m.b.a.k_2(threadMode = ThreadMode.MAIN)` annotation. The names say nothing about intent, and that is the whole problem.

The call shapes map cleanly onto the real libraries. A static factory that takes the fragment, then four configuration calls, matches `ImmersionBar.with(this)`, `transparentStatusBar()`, `titleBar(vwTopBar)`, `statusBarDarkFont(false, 0.3f)` and `init()`. A function from a view to a clicks observable is `RxView.clicks` from rxbinding3. An annotation with a `threadMode` attribute of type `ThreadMode` from greenrobot is EventBus's `@Subscribe`. I keep the exact call order, arguments and throttle values, so the only thing that changes is readability.

I could add local helpers or aliases around the odd names and leave them in place. That would give two layers to read instead of one, and the rest of the codebase already imports `org.greenrobot.eventbus.ThreadMode` directly. Using the library types directly is the simpler and more honest option. I also change the `immersionBar` field type to `ImmersionBar` rather than leaving it on the old type. Other code in the fragment may call methods on that field, and those calls must resolve against the real class.

The annotation needs the most care. EventBus finds handlers by looking for its own `@Subscribe`. If the annotation on these methods were not the one the bus scans for, registration would find no handlers and the refreshes would quietly stop. So the annotation must be the real `org.greenrobot.eventbus.Subscribe`, with `ThreadMode.MAIN` kept so `refreshLocationAndList()` and the car-info fetch still run on the UI thread. Because this file used the annotation fully qualified, there is no `k_2` import to remove here, only the new import to add. For `RxView.clicks`, rxbinding3 emits `Unit`. The consumer classes such as `IndexQrScanConsumer2` and `IndexLocationConsumer` probably already accept that type, but I still need to check their generic signatures. The imports for `h_2` and `l_2` go away, and any other uses of those names in the file need a look.

The same replacement applies across the sibling fragments: `IndexFragment`, `OrderGrabFragment` and `MineFragment` all use the same names for the same purposes. In those files I only swap names and keep their arguments as they are. `OrderGrabFragment` also reapplies the dark-font setting in `onHiddenChanged`, which becomes `statusBarDarkFont` plus `init`. Keeping all of them consistent matters, because a leftover old annotation in any one of them would silently break that screen's event delivery.

To verify, the project first has to compile with no references to the old names left. A test or manual check should post `OfferRefreshEvent` and `OfferCarEvent` and confirm the handlers run on the main thread: the list refreshes, and `pendingAction` is set to 1 for the car event. Tapping a wired view twice within 1000 ms should trigger its consumer only once. The status bar should stay transparent with light text, and the top bar should be padded by the title-bar handling, just as before.